The Javadoc comments on the tests in ReservationCardsTest start with an "E10:" prefix. Outside readers of the test suite can't interpret that label, and it clutters each description. Each comment should simply describe what its test checks, so the docs read cleanly.

Three test comments in ReservationCardsTest start with "E10:". They sit on appointmentIsCompletedValidatedThenCancelled, returnCardCancelsTheRent and driverLogsWebsiteAndAngelCards. The prefix is an internal grouping tag that means nothing to someone reading the test. The rest of each sentence already says what is exercised: the status menu flow on R-1001, the cancellation from the departure and return cards of R-1002, and the driver, logs, website and angel cards. So I'll drop the tag and capitalise the first word that remains. I won't rewrite the sentences, because they are accurate.

This touches only comments, so test behaviour, names and assertions stay the same. No new test is needed, and the existing ones should pass unchanged. Other test files probably carry the same kind of prefix, so I'll check them and clean them up the same way for consistency.